In the medication reminder screen, picking a different drug from the drug list changes the name shown and the drugId that gets saved. It does not change how many reminder times there are, the times themselves or the dates. Those stay as they were for the first drug. A reminder saved this way can carry the wrong number of doses for the chosen drug. Choosing a drug should reset the schedule to that drug's own frequency and load its existing reminder state.

Right now frequencyCount is parsed once with Integer.valueOf from frequencyTv's text, and times is built from it with every entry set to the current time. The drug list's click handler only updates drugCategoryTv and drugId. Its own comment says frequencyCount, times and the dates are left alone. After switching drugs, the repeat-time list still has the old row count and the old times, even though saving sends the new drugId. I'll redo that setup inside the click handler. I read the frequency from drugTypes.get(position).getFrequency(), build a new times list of that length filled with currentTime(), recompute timesText with joinTimes, and replace the RepeatTimeAdapter on repeatTimeList. Then I call initDefaultDates() and loadRemindStatus() so the dates and the status match the picked drug.

I'm building a new adapter rather than mutating the old one because the adapter is constructed with the count. I also need to confirm whether loadRemindStatus depends on drugId, so I set drugId first. The frequency is converted through String.valueOf and Integer.valueOf, so a non-numeric value would still throw. I'll update both comments. A test should check that after selecting a drug whose frequency differs from the initial one, the list row count and timesText match the new drug's frequency.